The scrolling text panel no longer lines up with the classes around it. The canvas now calls its font table, touch-slot arrays and slot sizes by different names, and the text renderer's drawing, wrapping and line-count methods were also renamed. As a result the panel does not build. The panel's own draw entry point should also follow the paint naming used elsewhere. Separately, the effect code needs a bare panel object that carries only a shown flag, a frame value and a kind, built without a display. Scrolling and arrow behaviour must stay exactly as it is.

Today the panel's draw method selects the font with `GameCanvas.tileset.setGlyphs(GameCanvas.fontGlyphs)` and hands the text to `textRenderer.paint`. It then writes the touch boxes for the two scroll arrows into `GameCanvas.touchX`/`touchY` at `upArrow` and `downArrow`, sized by `touchWidth`/`touchHeight`. `setText` selects the same font, calls `textRenderer.layout` and compares against `getLineCount()`, and the scroll step uses `getLineCount()` again to find the bottom. The canvas now exposes `glyphs`, `slotWidth` and `slotHeight`, so these references no longer match it. Its touch arrays and slot indices are probably `slotX`, `slotY`, `slot2` and `slot3`, but I still need to check that. The renderer's methods are probably now `setFont`, `draw`, `wrap` and `lineCount`, and I need to confirm those names in that class too.

The fix is mostly mechanical renaming. The important thing is that none of the arithmetic moves. The clip rectangle, the x origin `(screenWidth >> 1) - (bounds.width >> 1)`, the y offset by `scrollOffset`, and the anchor value 4 all stay. The arrow positions and the touch-box formulas also stay: up is centred and lifted by twice the arrow height plus half a slot height, and down sits at `y + visibleHeight` minus half the arrow height minus a full slot height. Only the array and size names change. The up arrow maps to `slot2` and the down arrow to `slot3`. I should check that the canvas's touch handling reads those two slots as scroll up and scroll down, so a tap on the top arrow still scrolls up.

I am renaming the public `draw(Graphics, int, boolean)` to `paint`, matching the screens that paint themselves. That means every caller of the panel's draw method has to change with it. The canvas's `scroller` field is the likely one, but I should search the whole project. I considered keeping `draw` as a thin alias. I rejected it because two entry points for the same thing just invites drift.

The effect state is the other half. The effect code wants small objects holding a shown flag, a frame counter and a kind. TextPanel already gets passed around, so I am giving it a package-private no-argument constructor and three package-private fields: `visible`, `value` and `type`. A dedicated tiny class was the obvious alternative. I am avoiding it to keep the class count down, and I am recording in a comment that a panel built this way is only effect state. The danger is that such an instance has a null `display`, `bounds` and `textRenderer`. Calling `paint`, `setText` or the scroll logic on it would throw. The constructor is not public, which limits who can make one, but I should check the effect code never hands these objects to panel methods.

Edge cases in the scroll logic stay as they are. Overflow is still detected when the total wrapped height exceeds `lineHeight` lines. Scrolling down still stops once `scrollOffset` reaches `-(step * (lineCount - lineHeight))`. The renamed `lineCount()` must return the same value `getLineCount()` did. If it were, say, zero-based, the last line would be cut off or the panel would overscroll. I also want `setFont(glyphs)` to select the same glyph set `setGlyphs(fontGlyphs)` did, because `lineSize` is taken from `tileset.getHeight()` right after it.

For testing, I want to pin down a few things. A text longer than the visible lines should set the overflow flag, scroll to exactly the computed bottom, and then flip to scrolling up. A short text should not overflow. After `paint`, the slot coordinates for the up and down arrows should hold the same numbers the old touch arrays held for the same `y` and screen width. A bare effect panel should start with `visible` false and `value` and `type` at zero.